ConnectionTest keeps its own private copy of the connect flow: tap connect, give consent, wait for the service, wait for Connected. The shared test helper already does the same thing. The two copies can drift apart. The test should use the shared flow and still check the "connecting" status text mid-flow.

In ConnectionTest, the private connect() clicks the button and calls AppRunner.consent. It asserts that the status shows connect_status_connecting_tips, idles until a service is started, runs it, and idles until MainActivity.currentState is Connected. AppRunner.connect already does nearly all of this, with check() messages. The one thing it lacks is the mid-flow assertion on the connecting text. That gap is probably why the test kept its own version.

I'll give AppRunner.connect a trailing lambda parameter that defaults to a no-op. It runs right after consent and before the wait for the started service. That is the point where the old local assertion ran. Other callers probably keep working unchanged because of the default. I could have the helper return early instead, or split it in two. A hook keeps the single call site simple. Then I remove the private connect() and pass the status assertion in the lambda. The test should still pin down connecting text, then connected icon, status, and full progress.